The push receiver imports the Blankj utilities under the aliases ActivityStackHelper and LogHelper. That hides which library is actually being called and makes it harder to search for. Call sites should use the plain ActivityUtils and LogUtils names instead. The receiver's behaviour must stay exactly the same.

In the push receiver, the Blankj ActivityUtils and LogUtils classes are imported with Kotlin "as" aliases. The notification handler logs the message through LogHelper.d. It then checks ActivityStackHelper.isActivityExistsInStack(MainActivity::class.java) before doing work on the UI thread. The aliases only rename the classes, and the other unnamed helpers (PushNavigator, PushParser, UiHelper) add to the confusion about what is local and what comes from a library. I am dropping the aliases and using the library's own names at both call sites. This is purely a rename. The null-message return, the early return when notificationExtras is missing, and the stack check all keep their current logic.

This cleanup probably runs across the codebase. Elsewhere a custom isNullorEmpty helper is being replaced by Kotlin's built-in isNullOrEmpty, so other aliased imports are worth a look too. Before building I still need to check that no local ActivityUtils or LogUtils symbol clashes with the Blankj ones. No new test is needed beyond confirming the module compiles and that a notification with extras still reaches the main-activity branch.